The GraphQL adapters in app.graphql, including the Background adapter, are written against short, opaque names: `qh.a_2`, `uh.f_2`, `qh.b_2.f`, and methods `a`, `b`, `u1` and `M1`. Nobody can tell what they mean. Move these adapters onto the real Apollo API, so the code says plainly which type is being adapted, which JSON reader and writer are used, and which built-in adapters handle each field. This makes the code readable and easier to maintain.

Today the Background adapter implements `qh.a_2<ImageBillboard2.Background>`. Writing goes through `a`, which calls `writer.M1("templateUrl")` and then `qh.b_2.f.a`. Reading goes through `b`, which loops on `reader.u1(TEMPLATE_URL_FIELDS)` and reads index 0 with `qh.b_2.f.b`. The names are unclear, but they line up with Apollo's Adapter interface: `a`/`b` are toJson/fromJson, `u1` is selectName, `M1` is name, and `qh.b_2.f` is used for a `String?` field, so it is probably NullableStringAdapter. The sibling adapters are being moved to Apollo together. That includes the PageInfo adapter and the edge adapter, where `qh.b_2.h` maps to NullableBooleanAdapter and `qh.b_2.b(qh.i0_2(...))` maps to ObjectAdapter(...).nullable(). This one has to follow the same mapping so that every override compiles against the same interface.

I will implement `com.apollographql.apollo.api.Adapter` with fully qualified JsonReader, JsonWriter and CustomScalarAdapters types. I will add an import of Apollo's api package and alias `ImageBillboard` as `ImageBillboard2`, so the existing `ImageBillboard2.Background` references still resolve. I prefer this to the import-alias trick the PageInfo adapter uses to keep `a_2`/`f_2` as names, because the goal is readable names. The behaviour must stay the same: templateUrl is optional, the loop breaks on any index other than 0, and a missing key leaves null. A round-trip test should pin down that output with and without templateUrl. It should also check that an object without the key parses to a Background with a null templateUrl.